UtilNotification, and classes like SettingsActivity and GetBooksService, carry "Same as X" alias methods that only forward to another method. Having two names for one behaviour confuses readers and clutters the API. The duplicate names should go, and every caller should use the one real name.

In SplashActivity there are two checks for a notification intent. One is in the launch path, which also requires !isTaskRoot() before handing the intent to handleNotificationIntent. The other is in onNewIntent, which calls proceedToMain. Both go through UtilNotification.isNotificationIntent, and that method only returns hasNotificationType(intent). I am deleting the alias, so both call sites have to switch to hasNotificationType. I am not adding a new wrapper or keeping a deprecated one, because the goal is to get rid of duplicate names.

Behaviour stays exactly the same. The surrounding conditions, the !isTaskRoot() guard and the setIntent call before proceedToMain are untouched. Other files call the removed aliases too: EbooksComAuthActivity, SettingsActivity, Session and GetBooksService. They use isNotificationIntent, cancelDownloadNotification, nextNotificationId and Group.getKey, and each needs its canonical name. I should search for any leftover callers. A compile is the main check. An existing test for notification-intent routing should still pass unchanged.